Peer descriptors that refer to the same peer do not behave as the same object in hash-based collections. Local host addresses and names go into the address list with whatever casing the system returns, so the same host can show up in different forms. The hash code is also built from the whole address list, so two descriptors that compare equal but hold different addresses can hash differently. Host entries should be stored in one consistent case, and equal descriptors should always produce the same hash code.

Both places that collect local addresses add the host address and host name exactly as the system returns them. These are the loopback-expansion branch in the first hunk and the loop that fills pd.addressList in the second. The old comment in the first branch even says no upper-casing is done. A host name can therefore appear in mixed or lower case on one side and upper case on another. Comparisons and lookups against the list then depend on casing. hashCode currently multiplies the address list's hash by port and by peerType + 1. If equals tolerates different address sets, as the intended contract implies, the hash contract is broken. Equal descriptors land in different buckets, and hash-based collections and lookups fail.

My fix is to upper-case both getHostAddress() and getHostName() at each point where they are added, and to update the comment to match. I would also drop the address list from hashCode and keep only port * (peerType + 1). That weakens distribution, since every descriptor with the same port and type collides. Correctness matters more here. I will still check equals to confirm it compares port and peerType and does not require matching address sets. Any other place that adds to addressList, such as XML deserialization or an add-address method, probably needs the same upper-casing so the list stays consistent. In the loopback-expansion branch the loopback check now runs on the upper-cased string, so isLoopbackAddress must match case-insensitively, for example when it checks names like "localhost".

Overflow still wraps silently, and a port of 0 still gives 0, which is acceptable. A test should confirm two points. First, two equal descriptors with differing address lists return the same hash code. Second, local host names end up upper-cased in the list, while loopback entries are still excluded.